The binding class for MessageAdapter's ViewHolder says it implements Unbinder, but it has no way to release its views. When the holder goes away, its view fields stay filled, so views can be kept alive too long. Binding classes should provide a working unbind.

Right now the binding for MessageAdapter.ViewHolder saves the target and fills five fields in its constructor: mIvAvatar, mTvTime, mTvContent, tvTitle and tvHref. It declares Unbinder but has no unbind() method, so nothing ever clears those references. The sibling binding classes for the other adapter holders need the same method, and so does the PlanCountDownActivity holder, so I'll give them all the same shape.

The unbind method reads the saved target into a local and throws IllegalStateException with "Bindings already cleared." if the target is null. Otherwise it sets this.target to null and nulls each of the five fields. Clearing this.target first means a second call fails loudly instead of silently doing nothing. No listeners are attached in this class, so there is nothing to detach. A test should check that each of the five fields is null after one unbind, and that a second call throws.